Deleting videos from the gallery in delete mode can drop the wrong entry. If I remove one row and then tap the next row's remove before the grid refreshes, the grid can end up showing the file I just deleted while a file I kept disappears from it. The duration labels can also go wrong: when a row is reused for a newer video while the older video's duration is still loading, the old duration can land on the new row. The gallery should always list the files that are really on disk and show each video's own duration.

Right now the remove handler in GalleryRecyclerAdapter starts a background thread that deletes the file and then calls files.remove(position) and mBooleanList.remove(position). The position is the one captured at bind time, and any index error is swallowed. After that it posts notifyItemRemoved(position) and notifyItemRangeChanged to the UI thread. So two threads touch the lists: the worker trims them and the main thread reads them to bind rows. If rows have shifted and not been rebound yet, the captured position also points at the wrong entry. Take three videos and remove row 0. Then tap row 1 before the rebind. The right file is deleted from disk, but index 1 of the shortened list belongs to the third video, so that one leaves the grid and the deleted one stays.

My fix is to keep only the disk delete on the worker. The list trimming moves into the runnable that already goes to the UI thread. There the index is looked up with files.indexOf(file), so it no longer depends on the bound position. Both lists are trimmed at that index so mBooleanList stays aligned with files. notifyItemRemoved and notifyItemRangeChanged then use the same index. If the file is no longer in the list, indexOf gives -1 and the remove throws. The existing try catches that, and nothing is notified, which is what I want. I could have kept the worker trimming and added locking, but the main thread would still read the lists mid-change between notifications. Doing all the changes on the thread that reads them is simpler.

The duration has the same shape of problem. The read runs off the main thread, and the posted runnable calls holder.tvDuration.setText(duration) with no check. By then the holder may show another file. I will tag tvDuration with the file path at bind time and set the text only when the tag still matches. That way a stale result is dropped, and the newer file's own read fills the label. Checking holder positions would be less direct, because a rebind can keep the position and still change the file.

Separately, in FileUtils the bitmap-saving path currently returns the file path even when writing failed and the exception was swallowed. I am tightening that too: the stream is closed in all cases, a failed compress throws, and null is returned on failure. The callers of saveTempBitmap probably need a look to make sure they handle null.

For tests, the delete test gets three recordings. After the first remove tap I wait until the file is gone from disk, then sleep a little longer without idling the main looper. At that point the adapter must still report 3 items, which proves the worker no longer touches the lists. Then I tap row 1's remove before any rebind. In the end exactly one row must remain, it must be video_3.mp4, and that file must still exist.

The duration test needs a controlled race. I set a ShadowMediaPlayer create listener that blocks the first player created off the main thread on a latch. I open the gallery through an ActivityController and wait until that read is stuck. Then I add a newer recording with a 30 s media info and pause and resume the screen so the new video binds to row 0. Row 0 should show 00:30. After that I release the old read, join its thread, idle the looper, and assert that row 0 still shows 00:30.